Two problems with voice prayer requests. When a listener shares a saved recording, the mail app that opens often does not attach the recording, so the prayer team gets a message with no audio. It should open as an ordinary send to the channel's prayer address with the recording attached. Also, if a listener names a new recording with the name of one they already saved, the earlier recording is silently replaced. That name should be refused with a clear message, and the earlier recording kept. The tests should cover both.

The share button in Voice_Adapter builds an ACTION_SENDTO intent. It gives the prayer address as mailto data and puts the recording's Uri in EXTRA_STREAM. SENDTO is meant for addressing a message, not for carrying content, so mail apps commonly ignore the stream. Setting data after the type also probably clears the type. The fix is to switch to ACTION_SEND and pass the address in EXTRA_EMAIL as a one-element String array. The subject, text and EXTRA_STREAM stay as they are. Keeping SENDTO and hoping the attachment survives is exactly what fails today.

In Voice_Request's save dialog, the only check is that the name is not empty. The typed name plus ".m4a" then becomes the file name in Voice_Path, so reusing a name overwrites the earlier file. I plan to build the target File first. If it exists, the save is refused with "This name is already used." and the dialog stays open. The check has to leave out the file currently being recorded into: if the target's name matches mOutputFile's name, it is not a clash. The existing empty-name branch follows in an else-if, so the error text for an empty name does not change.

In VoiceRequestTest, the share test should assert ACTION_SEND, the address array in EXTRA_EMAIL, and the unchanged EXTRA_STREAM. The dialog test needs an earlier "Healing.m4a" of known length written beforehand. Saving with an empty name still shows the fill-out error. Typing "Healing" shows the new error, keeps the dialog showing, and leaves the earlier file's length untouched. Discard still deletes mOutputFile, and the directory then lists only the earlier file instead of being empty.